The push-registration response adapters, starting with the one for the `registered` boolean, still depend on the project's own GraphQL JSON layer: its reader and writer types, adapter interface, adapter context, built-in adapters and error helper. The rest of the GraphQL code is moving to the Apollo Kotlin runtime, so these adapters need to plug into the same adapter contract as their callers and wrapping adapters. Keep the behaviour the same: the field is required, a repeated key lets the last value win, a missing key fails, and writing emits only the field.

RegisteredAdapter implements JsonAdapter. Its read method takes a JsonReader2 and an AdapterContext, null-checks both with getClass(), and loops while selectName(NAMES) returns 0. Each pass decodes a Boolean through Adapters.booleanAdapter, so a repeated key overwrites the earlier value. A non-null result becomes a RegisterPushNotifications. Otherwise ErrorUtils.missingField is called and throw null follows, so the method never returns without a value. The write side emits name("registered") and the boolean, with no beginObject, because the enclosing adapter opens and closes the object.

The need comes from the move to Apollo. RegisterPushNotificationsAdapter, UnregisteredAdapter and RecommendationsAdapter are moving to Apollo's Adapter in the same step. The wrapper wraps this adapter in an ObjectAdapter, which expects an Apollo Adapter. A thin bridge around the old interface would keep two JSON stacks alive, and the old types would still have to stay on the classpath, so I am porting the class directly. I am mapping the types one to one. JsonAdapter becomes Adapter, read becomes fromJson and write becomes toJson, and both methods now declare IOException. JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters. Adapters.booleanAdapter becomes Adapters.BooleanAdapter, and ErrorUtils.missingField becomes Assertions.missingField. I am keeping the variable name adapterContext so the body barely changes.

The shape of the logic does not change. The selectName loop, last-value-wins on a repeated key, the throw null after missingField, and the writer leaving the object to its caller all stay as they are. The public INSTANCE and NAMES fields also keep their names, since the wrapper uses INSTANCE. Apollo's JsonReader and JsonWriter methods throw IOException, which is why the new signatures declare it. Any caller that still uses the old read or write names, or the old JsonAdapter type, probably needs a look across the project.

Tests should cover these cases:
- A round trip of {"registered": true} through the wrapping adapter returns a RegisterPushNotifications holding true.
- A repeated key keeps the last value.
- An object with no registered key fails instead of returning null.
- Serialising writes only the name and the boolean, with the wrapper supplying the braces.

The same checks should run against UnregisteredAdapter.